The hall screen can crash when working out the player's rank-point card count, and when building the "fee deducted" text after signing up for a match. It fails whenever the item cache holds a key that has no matching room-type entry. Signing up should show the right deducted-card name, and the screen should not crash.

In HallTab, three loops walk GameData.cache's keys but look up each key in GameData.roomsByType, then read data.id. The first finds the rank-points entry with id 30. The other two build the deducted-card text for a given cardType. If cache holds a key that roomsByType lacks, data is null and the id read throws. The two maps are keyed differently: one holds what the player owns, the other holds the type definitions. Iterating the wrong one is the real bug in the fee-text loops.

For the fee text, I'll iterate roomsByType's own keySet, so every lookup returns an entry. That holds at both sign-up sites. For the rank-points loop the value has to come from cache, so it must keep iterating cache. There I'll add a null check on data before testing id == 30. I'm not adding a guard to the fee loops, because iterating roomsByType's own keys presumably never yields a null. MatchSignupPanel and ShopScene follow the same patterns and get the same treatment. A test should seed cache with a key absent from roomsByType and check that no exception is thrown and the card name still resolves.